Several data binding classes in the library, including the one for the Sightline withdrawal fragment, extend a base class named n_2 and call a helper f_2.d(). It is unclear what those names refer to, and they probably do not match the androidx data binding library that the project builds against. These classes should extend the library's standard binding base class and call its standard utility, so that they compile against the real dependency. Readers should be able to see at a glance which data binding APIs the bindings depend on. Behaviour of inflate and bind must stay the same.

Today SightlineWithdrawalFragmentBinding extends n_2. Each non-deprecated inflate overload and bind(View) first calls f_2.d() and then delegates to its overload that takes a component, passing null. The deprecated overloads return n_2.inflateInternal with R.layout.sightline_withdrawal_fragment, the given root and attachToRoot or null and false, and the component. The names n_2 and f_2 are unclear. Judging by how they are used, n_2 plays the role of androidx.databinding.ViewDataBinding and f_2.d() plays the role of DataBindingUtil.getDefaultComponent(). I am replacing them with those real types and leaving every call site's structure alone.

I could keep n_2 and f_2 as thin aliases that wrap the real classes. That would only keep the unclear names alive and add another layer, so I am using the library types directly. The return value of getDefaultComponent() is thrown away, just as f_2.d()'s was, so that call stays a bare statement and its side effects, if any, are unchanged. The replacement has to be made the same way in every binding class. StatusInfoLayoutBinding, SightlineProblemViewBinding, PaymentViewLayoutBinding and SightlineEnrollmentFragmentBinding all get the same swap. Other binding classes, their concrete subclasses, and the bind(View, Object) overloads probably still reference the old names and need a look too.

One detail needs checking. PaymentViewLayoutBinding casts the result of inflateInternal, but this class returns it without a cast. That only compiles if inflateInternal is generic in the library version we use, and I should confirm that. A test should inflate each binding through every inflate overload and check two things: the returned binding is non-null, and its view fields, such as accountBalanceLayout, are populated. It should also check that bind on a root of the matching layout succeeds.